In SearchActivity, the field that holds the search box is named `mtv`. The name says nothing about what the view is for, and a reader has to trace it back to the `findViewById` call to learn that it is the AutoCompleteTextView where users type a search and pick a suggestion. The field should get a descriptive name, so the setup of the threshold, adapter and item-click listener reads clearly. Behaviour must stay exactly the same.

`mtv` is the AutoCompleteTextView bound to `R.id.multiAutoCompleteTextView1`. In `onCreate` it gets a threshold of 1, an ArrayAdapter built from `teachTypeArray`, and an item-click listener. The name is an opaque abbreviation of the widget type. Other members, such as `mListView`, `mSearchAdapter` and `mHotSerchList`, at least hint at their role, so I'll rename it `mSearchText`. That matches the `m` prefix convention and says it is the search input. I'm not renaming the layout id `multiAutoCompleteTextView1`, even though it is also vague and misleading, because the view is not a MultiAutoCompleteTextView. Renaming the id would mean editing the layout XML, and I want this to stay a field-only rename inside the class.

Every reference I know of is in `onCreate`: the assignment, `setThreshold`, `setAdapter` and `setOnItemClickListener`. All of them have to move to the new name. I still need to check the rest of the class, such as the click listener body and any search or submit handler, for other uses of `mtv`. The field has package-private visibility, so I should also search the package for outside references before assuming nothing else breaks. There is no logic change to test. A successful compile, plus checking that suggestions still appear after one character and that tapping a suggestion behaves as before, is enough.